The static style tool's style slider and accessibility announcer call the fragment by names it lacks: onAfterPreview, onParameterRemoved, previewController and getAnnouncementView. So style changes are not batched or recorded in history, and announcements have no view to come from. The tool should undo cleanly and announce correctly.

StaticStyleFilterFragment inherits the real operations from MaskableFilterFragment and its bases: beginHistoryBatch, recordParameterChange(ParameterKey), requirePreviewRenderer and getView. The style slider and the announcement code do not call those. They call onAfterPreview, onParameterRemoved, previewController and getAnnouncementView. The fix is to add those four as thin public final methods that delegate straight to the existing calls and add no logic. The other way would be to rename every caller. That touches more code, and other helpers such as the blur button still use beginHistoryBatch and recordParameterChange directly, so those inherited names must stay as they are.

The delegates keep the base methods' behaviour exactly. previewController fails the same way requirePreviewRenderer does if no renderer exists, which is fine because a style has been picked by then. getAnnouncementView may return null before the view is created, so the callers should probably be checked for that. A test should pin down that a style slider change begins one history batch and records the change under the given key, and that previewController returns the same renderer as requirePreviewRenderer.